The card-number formatting lambda for the pre-login card info screen is hard to read. Its fields are named `$field` and `this$0`, and the local holding the typed card number is just `str`. Anyone tracing how the mask is chosen, or when the fragment's card type is reapplied, has to keep working out what those names refer to. The names should say what they hold: the input field controller, the owning fragment, and the card number. Behaviour must stay exactly the same. That covers mask selection, the type-change check, and the reset to an empty type when no card type is detected.

Right now `CardNumberFormatter` keeps the `InputFieldController` in `$field` and the `PreLoginCardInfoFragment` in `this$0`. `invoke` casts its argument to a `String` called `str`, checks it as "cardNumber", and passes it to `ApiClientHolder.detectCardType`. For a non-zero type it chooses a mask through `SequenceTable.sequence` and sets it on the field. It then calls `applyCardType` only when the fragment's `cardType` differs, ignoring case, from `FragmentTransactionUtils.cardTypeName(cardType)`. For type 0 it leaves the mask as it is, sets `cardType` to "", and reapplies on every call. All of that logic is fine. The only problem is the naming, which hides the fact that `this$0` is the fragment and `str` is the card number.

I'll rename the fields to `field` and `fragment` and the local to `cardNumber`, which matches the name already used in the null check. The same renaming of `this$0` to `fragment` is going through the sibling observers. In those I keep the "this$0" string passed to `checkNotNullParameter` as it is, so only identifiers change and no message text does. Here too I leave the "cardNumber" literal alone. I'm not adding accessors or restructuring the switch. A plain rename keeps the change reviewable and carries no behavioural risk.

The fields are public, so other code could read `$field` or `this$0` on this class. I need to search the project for those uses before renaming, and any hits have to be updated in the same change. A test should cover the unchanged behaviour. A 16-digit pattern should get "#### #### #### ####". An unknown type should leave the mask untouched and clear `cardType` on each call. Repeating the same type should not call `applyCardType` a second time.